The migrations and login screens reach the shared service locator through several different packages and accessor names for the same session/account concern. We want a single service locator with one account accessor used everywhere. Without it the code is hard to follow and breaks whenever the locator moves.

In MigrateV18ToV19, after the tables are rebuilt, the code imports AppServices from the app package. If getAuthManager().isAuthenticated() is true, it calls clear() and sets welcome_screen_active to 0. Otherwise it navigates to the welcome screen. Sibling files call the same locator under other packages (services, app.core) and reach the same concern through getAuthManager, getAccount or getSessionManager. The account handling is spread out and the name depends on which file you open. I am moving everything onto core.AppServices with getAccountManager. Here that means changing the import and renaming the two auth calls. The branch, the preference write and the getNavigator() fallback stay as they are.

Other call sites have to move the same way in lockstep. These are the other migrations, which use isAuthenticated/clear, isLoggedIn/logout or isActive/end, the login and forgot-password fragments, and postEvent, which becomes post. I still need to check that the consolidated account manager really exposes isAuthenticated and clear with unchanged behaviour. Also that getPreferences and getNavigator exist on core.AppServices. The main thing to confirm is that the build compiles. A migration test should also pin down that an authenticated session is cleared with the welcome flag reset to 0, and that a signed-out state reaches the welcome navigation.